The drama details screen's Java helper classes are hard to read. The binder that fills in the details views, the website click listener, and the ad load callback all carry leftover noise. There are unused locals that copy DramaDetailsFragment.DEFAULT_VALUE, null-check calls whose message strings repeat Kotlin source, pointless getClass() calls, and varargs arrays built by hand for String.format. I want these classes tidied so each method says only what it does. Behaviour must stay exactly the same: the same text in the same views, the same custom tab launch, and the same ad log lines.

Right now DramaDetailsBinder's onChanged-style method reads DEFAULT_VALUE into a local it never uses. It runs Intrinsics.checkNotNullParameter on the fragment and checkNotNullExpressionValue on weekDay, on the getString results and on the String.format output. The messages quote Kotlin snippets such as "format(format, *args)", which mean nothing in Java. It also wraps the format arguments in Arrays.copyOf(new Object[]{...}, 2) when String.format is already varargs. WebsiteClickListener.onClick copies its fields into locals and null-checks them, and AdLoadCallback casts the ad to LoadedAd and then touches the fragment only through getClass(). None of this changes what the user sees.

My plan is to delete the dead code rather than rework the logic. I keep the checkNotNullExpressionValue on the observed item "it". It is the one check that guards real input, and dropping it would turn a clear failure into a later NPE. weekDay is set in every branch of the switch, including the default empty string. getResources().getString does not return null for a valid id, and String.format never returns null, so those checks add nothing. Passing startDate and weekDay directly to String.format keeps the argument order the start_date resource expects, date first and weekday second. The same holds for castFirst and castSecond with cast_desc. In the listener I inline Uri.parse(url) into setData. In the ad callback I drop the (String) cast on adError.message, which is probably already typed as a String. That is worth confirming in AdLoadError.

Once the code is gone, the java.util.Arrays import in the binder becomes unused, as do Fragment, Intrinsics and LoadedAd in the other two files, so those imports go too. A test should check a few things. The start date and cast description strings must come out the same as before, including the branch with a null startDate. The custom tab intent must carry the parsed URL as its data. The ad callbacks must still log the error message and "Ad was loaded.".